The text search screen of the tour app has no coverage in the search activities tests. Only the QR code search is exercised. That means typing a query, narrowing the results with a category filter, and showing the "no result" state could all break without any test noticing. I want a test that drives the text search screen against the stub tour data. It should check that a typed word lists the right POIs in order, that picking a filter cuts the list down, and that a query with no match shows the empty-result view.

At present the search tests build PoiQrCodeSearchActivity through tourIntent(), feed it scanned codes, and wait with TourScreens.until. PoiTextSearchActivity has no test at all. That screen has three parts I care about. There is a text input (search_text_input), a result list (search_result, an AbsPoiRecyclerView whose getItems() gives the Poi objects), and a horizontal filter list (search_filters_recycler_view). A search_no_result view is supposed to appear when nothing matches. Results are probably computed asynchronously, so the test has to poll instead of asserting right after setText.

I'll add one scenario test rather than three small ones. The filter step depends on the state left by a prior query, so one flow reads naturally. It types "basilique" and waits until the list holds two items. Then it compares the ids, "wz:poi:1" then "wz:poi:3", so both order and membership are pinned down. Comparing ids rather than whole Poi objects keeps the assertion readable and independent of Poi equality. A small ids() helper maps the list to Poi.id values.

For the filter I take the child at position 2 of the filters RecyclerView. Before clicking it I assert its label is "Architecture", because a position-based click is fragile. If the stub data or the filter order changes, the test should fail on the label, not on a confusing result count. That assumes each filter child is a TextView, which I still need to confirm against the filter adapter's item layout. After the click the list should shrink to just "wz:poi:1". Finally, typing "grotte" with the filter still active should empty the list and make search_no_result VISIBLE. That checks the filter persists across a new query and that the empty state is wired.

The waits key on sizes such as 2, 1 and empty, then assert the exact contents. That way a wrong-but-same-size result still fails. Imports are needed for RecyclerView, EditText, Poi, AbsPoiRecyclerView and the collection classes. Nothing in production code needs to change. The expected ids and the category name depend on the stub tour fixtures, so I should check those fixtures match.